A page opened for a result from a UsualFragment cannot be given any starting data today, because it always receives an empty intent. The new mall payment screen needs the selected goods and payment info passed in when it opens, and it must still return its result to the caller.

Right now startFrameActivityForResult(Class, int) calls registerForResult and then has the activity start FrameActivity.createIntent with a new Intent(). That means the opened fragment's handleIntentData never sees caller data. The mall pay page has to open with the goods and pay info serialized as extras, and then report the paid order back through the result listener. The simplest fix is an overload that takes an Intent. The existing two-argument method then just delegates, passing an empty intent, so every current caller keeps working unchanged. I prefer this to passing data through fields or a shared holder. FrameActivity.createIntent already accepts an intent, so the extras are carried along naturally.

The new MallPayFragment.start builds its intent with the goods and pay-info extras. A Robolectric test should check that the pay page opens with the goods name shown.